The splash screen does not build against the standard AndroidX and utility libraries. It refers to annotations, data binding, fragment transactions and helper methods by short, unclear names (l0, v, t0, y().r(), C, q, b1) that do not resolve there, so the app cannot be compiled or run. I want the splash to build against those libraries and behave the same way. It should show the loading or consent page, return to home after the ad closes, and bind its layout. That lets the real start-up flow, from launcher through consent to home, run and be tested.

Right now the splash activity refers to everything through unclear short identifiers. @l0 marks the error parameters in the two onFailed callbacks. A type v with methods C and q, obtained from y().r(), swaps the container fragment. ThreadUtils.t0 schedules goToHome 100 ms after the ad closes. launchActivity opens the home screen, and binding.b1(this) is called right after DataBindingUtil.setContentView. None of these match the public APIs of the libraries the project builds against, so the class cannot compile. The AdLoadCallback interface has the same problem with its @l0 annotation, so it has to move to androidx.annotation.NonNull at the same time, or the overrides here will not line up.

The fix is to use the real names while keeping behaviour identical. The fragment swap becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.fl_container, then commit. Tag 1 still picks StartFragment and any other value picks LoadingFragment. The delayed navigation becomes ThreadUtils.runOnUiThreadDelayed with the same 100 ms delay. The binding gets setLifecycleOwner(this), which is probably what b1 meant, since LiveData-driven layouts need a lifecycle owner. The BaseActivity helper I call is openActivity. I still need to check that BaseActivity really exposes that name and not launchActivity, and I need to look at the other callers of the old names. I am not adding wrapper methods under the old names, because that would keep the unclear vocabulary alive.

One edge case: commit() runs asynchronously, so a test has to idle the main looper before it checks which fragment sits in fl_container. Tests should confirm three things. First, the loading fragment is shown at launch and its bar reaches maximum progress. Second, on a first run the consent page appears once loading finishes. Third, tapping it starts the home screen activity.